When a user who already belongs to another team tries to create a team, the server answers with error 1011 and we show a dialog to leave the existing team. After leaving, the retry always runs the plain no-argument team creation. It drops the invitees passed to the create-and-invite flow, and it drops the type, name and destination given to the parameterised create call. The retry after leaving should repeat exactly the creation the user asked for, with the same arguments, so invites and destinations are not silently lost.

Right now both `createTeamAndSendInvite(kuids)` and `createTeam(ctx, type, name, destName, destX, destY)` handle error 1011 the same way. They dismiss the toast, set `mEnterType = 0` and call `hasTeam(...)`. In `hasTeam`, once the user confirms leaving the old team, the retry branch for `mEnterType == 0` calls `createTeam()` with no arguments. The join path already keeps its target in `joinTeamId`, but creation keeps nothing. So the original request's invitees and destination are gone, and the user gets a different team from the one they asked for.

I plan to add a field, `mPendingCreate`, to hold a Runnable that replays the exact request. Each 1011 handler sets it just before calling `hasTeam`, capturing its own arguments. That means the parameters of the six-argument `createTeam` have to become final so the anonymous class can capture them, and `kuids` has to be final or effectively captured in the invite method, which still needs a look. In `hasTeam`, the create branch runs the pending Runnable when one is set and otherwise falls back to `createTeam()`, so any other caller that reaches this branch without a pending request behaves as before. A single Runnable is simpler than copying several separate fields (kuids, type, name, destination), and it follows the spirit of how `joinTeamId` holds the join target.

Edge case: the field is never cleared. A later path that reaches `hasTeam` with `mEnterType == 0` and no fresh pending request would replay a stale one. I should probably reset it after running it, or wherever the plain create path sets `mEnterType`. A test should hit the 1011 error from each entry point, confirm leaving, and check that the retry carries the original kuids or the original type, name and destination.